Workbook sheet caching has two problems. When a sheet is saved before it is in the in-memory cache, a rename is never written into the workbook tree, so the workbook keeps showing the old name. The static workbook and sheet caches are also plain maps that concurrent requests share. Renames should always reach the saved workbook, and the caches should hold up under parallel access.

Right now WORKBOOKS and SHEETS are static LinkedHashMaps that request threads read and write together, with no synchronization. I am switching them to ConcurrentHashMap so single get and put calls cannot corrupt the map. That loses insertion order. Anything that lists these maps and depends on the order probably still needs a look. The get-then-put on SHEETS is still two separate steps, but I only need a consistent map here, not an atomic update.

The update path reads oldSheet from SHEETS and puts newSheet in. It only calls workbook.update and save when oldSheet exists and the name changed. If the sheet is not cached yet, for example after a restart or when a save arrives before any read, oldSheet is null. A rename in that case is silently dropped from the workbook tree. I am flipping the condition so that a null oldSheet also triggers the update. The cost is one extra workbook save on the first update of an uncached sheet, even when nothing was renamed. That is cheap and correct. A test should rename a sheet that is not in the cache and check that the saved workbook carries the new name. It should also check that an update to a cached sheet with the same name does not rewrite the workbook.